The dashboard has no way to start an AEPS mini statement the way balance inquiry and cash withdrawal start. Today the mini statement screen can only be reached by retrying from a failed receipt. A mini statement tile is wanted that runs the same customer mobile lookup (and OTP step, when one is needed) as the other AEPS tiles, then opens the mini statement screen with the customer's details and the RD device options it needs. Agents should be able to fetch a customer's recent transactions directly, without a workaround through a failed transaction.

The OTP screen decides the next AEPS screen by comparing the "AepsIntent" extra against a chain of activity names. If nothing matches, i stays an intent with no target, startActivity throws, and the catch shows the generic error. The comment in that branch counts six names, and MiniStatementActivity is not one of them. So a lookup that starts from a mini statement tile and passes through OTP verification ends on the generic error instead of the statement screen. MobileVerifyActivity has the same chain for customers who skip OTP and needs the same new branch. The dashboard also needs the tile itself, wired to aepsTile("MiniStatementActivity") the same way the withdraw tile is wired.

The fix is a new else-if for "MiniStatementActivity" that targets MiniStatementActivity, with the comment changed to say seven names. I could have made the unmatched case fall back to a safe screen. That would change behaviour for the other flows, though, and the existing comment documents the throw-and-catch path, so I leave it alone.

The harder part is the extras. The existing flows get a fingerprint PidOptions string under "pidData", plus an ICICI variant under "IciciPidData". MiniStatementActivity reads its RD options from a separate key for each vendor. My understanding is that it expects mantraData, morphoData, secureGenData, tatvikData and starTekData, but I still need to confirm those exact key names in that activity. Without these keys it would probably send a null PID_OPTIONS to the RD service. I will copy "pidData" into each vendor key by reading it back from the intent with getStringExtra, so the XML lives in one place. The format="1" variant seems right because it matches the non-ICICI flows, but that is an inference. "edit_mobile_verify" and "AepsIntent" are forwarded as they already are. The receipt's retry path back into MiniStatementActivity presumably already carries customerName, since the old test built it that way.

Both OtpTestingActivity and MobileVerifyActivity get identical edits so the two routes behave the same way. Some duplication is acceptable here; pulling the routing into a shared helper would be a bigger refactor than this needs.

For the test, I want to replace the one that built a failed receipt with Robolectric.buildActivity. The new test should start from the mini statement tile through the customer() helper, which must learn to map MiniStatementActivity to R.id.aepsMiniStatementTile. It should pick a bank and a device, enter an Aadhaar number, and submit. It should then assert that the started RD intent's PID_OPTIONS contains "<PidOptions", which proves the vendor extras arrived. After capture, the receipt should show "Transaction Success" and the "2024-05-02 10:15 CR 2500.00" row. Tapping cross should reopen MiniStatementActivity with "Sita Devi" as the customer name. The manual mantra package install in the old test should no longer be needed if the device pick covers it, and the Robolectric import goes away.